The SDK closes streams quietly in several places, and each place does it its own way. This file has its own private helper. The zip utility has two helpers of its own. Other classes write out inline null-check-and-try blocks. The shared utility's quiet-close method does not skip null: it relies on catching the NullPointerException and prints a stack trace. I want one shared quiet-close that is used everywhere and treats a null (never-opened) stream as a normal case, so cleanup acts the same across the SDK.

In EcgStorageInfo, a private static closeQuietly(Closeable) skips null and logs any close failure through Logger.e. The constructor's catch block uses it to release whichever of mEcgOS, mDatOs and mSportOs did open. forceAndClose uses it for a channel, and close() uses it for the three output streams. The shared IOUtils.closeSlient already does the same job, but it calls close() on a null argument and lets the catch print the resulting NullPointerException. That difference is probably why callers wrote their own helpers. In the constructor path, null streams are exactly the common case.

So I first make closeSlient return early on null, and then delete the local helper and call IOUtils.closeSlient everywhere, dropping the unused Closeable import. One behaviour shifts: failures while closing are now reported by e.printStackTrace() inside closeSlient instead of Logger.e. I accept that in exchange for having a single place to adjust later. The same sweep covers the inline finally blocks in DfthConfigReadAndSave and ECGTimerUseScenario, and ZipUtil's Closeable helper. ZipUtil's ZipFile helper I replace with ZipFile.closeQuietly, which still needs a look to confirm it exists for the ZipFile type in use. Where a stream's lifetime fits one scope, as with the entry copy in ZipUtil and the copies in ECGFiles, try-with-resources is cleaner than a quiet close.

A test should pin down that closeSlient(null) neither throws nor prints anything. It should also check that a failing constructor leaves no stream open and does not throw, and that close() on an instance whose streams were never created finishes without an exception.